VoteRankAction casts request parameters to types they already have: String for getParameter and String[] for getParameterValues. The same pattern appears across the chat, file manager and URL content code. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In VoteRankAction, the vote-handling branch reads the list nominations with req.getParameterValues and the poll-time nomination with req.getParameter. The insertNomination path reads the new nomination with req.getParameter. Each result goes through an explicit cast to String[] or String. The servlet API already declares those return types, so the casts do nothing at run time and only add warnings and noise. I am dropping them in place and leaving the assignments, the null check on nominations and the rest of the flow as they are. Adding @SuppressWarnings would hide the warning but keep the clutter, and this is the same mechanical cleanup being done in ChatGroupAction, ChatDaemonThread, ChatRoom and the Util classes.

There are no edge cases, because removing an identity cast changes neither the bytecode's meaning nor how null is handled. A null parameter still reaches the existing null checks. The only thing to confirm is that the file compiles without the casts. Existing vote and nomination tests should pass unchanged, and no new test is needed.